Code outside the tool panel manager cannot reach the main window's tool bars under the names it uses. That code includes the drawing panel, the tools and the window layout manager. It needs the three stacked tool bars from the top down, the zoom bar, the lasso select button and the shapes palette. It also needs a way to show or hide the popup of whichever tool palette dropdown is open. Without these, those callers cannot be wired up.

The manager already has a few accessors: the button group, the content panel, and getZoomControl, which returns drawTools. It has nothing for the other bars. The window layout manager now hands out this manager as its toolbar, and the drawing code expects a getZoomPanel, a select button, a shape toolbar and a setShown alongside it. I'll add thin accessors over the existing fields rather than rename anything. getZoomControl has current callers, so getZoomPanel simply returns drawTools too. The primary, secondary and tertiary panels map to drawTools, selectionTools and editTools in stacking order. Their declared types (ToolsMenu, EditToolPalette, FontMenu) follow the fields. The select button delegates to selectionTools.getSelectTool(), and the shape toolbar returns ringTools.

setShown has no single popup of its own, so it acts on DropdownButton.activeDropdown. When that is null it does nothing. Otherwise it calls showPopup or hidePopup. I should still check whether activeDropdown is cleared when a popup closes, because if it isn't, a stale dropdown could reopen. A test should check that each getter returns the same instance as its field, that setShown with no open dropdown is a no-op, and that it shows and hides an open one.